Several server tests start the standalone DISA server by repeating the same two steps, DisaServer.createInstance with the admin server name and repository followed by startComponent. Some tests also carry their own helpers for capturing stdout. This duplication should be collapsed so every test starts the standalone server, and captures output, in one shared way.

In MonitorScheduleTest, CollectionAnalysisTest, DisaCommanderTest, CommandExportDisaResultSchemaTest, DictionaryRequestTest and AnalyzeTextTest, each test builds the server with createInstance("adminServer", IrProperties.getServerRepository(), null, STANDALONE) and then calls startComponent. The copies are identical. AnalyzeTextTest also has a static out(Runnable) that swaps System.out, and every call has to wrap checked exceptions in a RuntimeException. I am adding one test-scope support class in com.seldatix.disaManager. It has startServer(), which returns the started AbstractServer, and run(stdin, main), which takes a functional interface that may throw. run also redirects System.in, strips \r and restores both streams in a finally block.

A base class would be the other option, but several tests already use static @BeforeAll fields or create the server inside the test body. Static helpers suit both styles. In each test file the DisaServer and IrProperties imports go away. AnalyzeTextTest loses its ByteArrayOutputStream and PrintStream imports. The shutdown code in each test is not touched. The existing assertions must still pass, and output comparisons now go through the \r-free text.